The loan detail screen no longer builds against the updated shared helpers. The location and permission helpers it creates can no longer be instantiated by their current names. Voucher eligibility and the loan feature flags are now read as properties rather than called. The screen needs to compile again with exactly the same behaviour: the voucher-not-eligible sheet, the choice of cancellation sheet behind the hanging-submission flag, and the courier ELO flag passed to the adapter. This matters because the whole loan-detail feature is blocked until the screen builds.

Today the activity builds its two helpers lazily by calling `PermissionsManagerService()` and `LocationService()` directly. The fields are typed as those same names. Elsewhere it treats `couponSelected?.isNotEligible()`, `FeatureFlag.isFeatureFlagLoanHangingSubmissionActive()` and `FeatureFlag.isFlagCourierElo()` as function calls. The shared code has moved on. The helper types can no longer be constructed under those names, and eligibility and the flags are now exposed as properties. Every one of these call sites now fails to compile. Nothing about the screen's logic is wrong. It just speaks the old API.

For the helpers, I keep the fields typed as `PermissionsManagerService` and `LocationService` and only change what the `lazy` blocks construct: `PermissionsManagerDefaultServiceImpl()` and `LocationServiceImpl()`. I also import both. The activity is a Hilt entry point, so injecting the helpers is tempting. But that would change lifecycle and construction timing and would need bindings I would have to check in the DI modules. A straight swap of the concrete class keeps the lazy, per-activity instance exactly as before and leaves the rest of the activity coded against the abstractions.

The other edits change syntax only, and I want to keep the semantics exact. `couponSelected?.isNotEligible == true` still yields false when no coupon is selected, so that case still goes straight to the negotiation flow. Both places that show `VoucherNotEligibleInfoBottomSheet`, the delayed one after the AFA refresh and the "confirm-financing-amount" CTA, get the same treatment. The hanging-submission check still short-circuits with `&&` before the sub-status `isEither` test, so the cancellation-reasons sheet shows only when the flag is on and the sub-status matches one of the listed stages. For the adapter, `isFlagCourierElo` is still true only when `data?.isExpressLoan == true` and the flag property is true. None of the surrounding code needs touching, and I am not reordering anything.

This has to move together with the other callers of the same APIs, or the module still won't build. The financing amount confirmation bottom sheet reads `FeatureFlag.isFlagCourierElo`. `CreateLoanActivity` and `EstimationLoanFragment` read the hanging-submission flag, and the fragment also reads the takeover-leasing check. The selected coupon view reads `isNotEligible`. Some of those files also pick up explicit setter functions and receiver-style snackbar calls. After that I should search the project for any leftover `isNotEligible()` or `isFlagCourierElo()` calls and direct constructions of the old helper names, since any I miss will surface as build errors.

Tests should pin down behaviour rather than the migration itself. Three cases matter. With an ineligible coupon, both paths open the not-eligible sheet, and its continue-without-voucher button opens negotiation with the flag set to true. With a null coupon, no sheet appears. With the hanging-submission flag toggled, the reasons sheet appears only for the listed sub-statuses. The adapter should receive `isFlagCourierElo` true only for express loans with the flag on. Permission and location requests should also still go through the lazily created helpers.